The bank-documents screen can print the marked documents through «Альтернативная печать». This works for the ordinary part, but nothing checks that it also works once the part selector is switched to the loro part. A marked loro document ought to go to its own report, and that report should still receive the marker of the marked set. Without a check, a regression there would go unnoticed. I want the existing printing scenario, run as a user of two branches, to cover the loro case too.

The test printsTheCurrentDocument runs as a user of two branches. It selects document 95012 and prints it. It then marks documents and prints them through «Альтернативная печать», asserting that the report NAME is 202002 and that P2_2 equals the adapter's marker ID. The loro path, which the doc comment does not mention, is never touched. The simplest way to cover it is to extend this scenario rather than write a new test. The second-branch setup, the report directory property and the marker capture are all already in place, and the loro print should reuse the same marker.

I need a loro document that belongs to the test, so I insert XBNK row 95016 with CBNKDC 'Л', sum and rest of 600, currency RUR. The row has to exist before the window opens. Next, the PART ComboBox is set to PartEnum.LORO. The list reloads asynchronously, so I wait until 95016 appears before marking it. Then I print again and assert that NAME is 202004 and P2_2 still equals the marker. Comparing both values as one list keeps a failure message readable. The doc comment has to mention the loro step. Whether the existing cleanup removes XBNK rows in the 950xx range still needs a look, because otherwise 95016 would be left behind between runs.